When the RabbitMQ connection behind an event listener drops, the listener should come back on its own, and it should not leave the dead channel stuck in the channel pool. Right now a lost connection can leave listening broken, or can use up pool slots that later event sends need. Listening and sending should both work again after the reconnect.

In CustomerRabbitmqTask, the periodic check looks for a consumer that is null or whose channel is no longer open. For each one it borrows a fresh channel through getChannel(queueName), sets basicQos, and calls basicConsume. The old channel is never given back to ChannelPool, so each dead consumer probably keeps holding a pool slot. Also, if basicQos or basicConsume throws, the channel that was just borrowed leaks, and consumers[i] may point at a half-set-up consumer.

My fix is to release the closed channel and clear the slot before borrowing again. The pool is meant to throw away the closed channel the next time it is borrowed, so I don't close it myself. I also wrap the setup steps so that on failure the slot goes back to null, the channel is released, and the exception is rethrown. I add a test that aborts the shared connection through the private connection field of ChannelPoolFactory. It waits for the consumer count to fall to zero, then waits up to 65 seconds for it to return to one, since the check runs once a minute. TestHosts.await needs an overload that takes a timeout for this. Because the test pool holds only two channels, a fireEvent that still reaches the listener afterwards shows that the stale channel was really given back.